The custom option widgets register callbacks through Java-style setter methods such as setOnClipOptionViewState and setOnValueChangeListener. This is out of step with idiomatic Kotlin. Callers should be able to assign these callbacks as plain lambda properties. Clip-option and neon-text behaviour must stay the same.

Right now EditingActivity wires the options widget with setOnClipOptionViewState and setOnClipOptionChanged, each taking a trailing lambda. The view-state lambda hides sticker editing when the state is View.GONE and adjusts the sticker view's ConstraintLayout margins based on whether the template is taller than it is wide. The changed lambda forwards value and type to updateStickerValues. NeonDialogFragment does the same thing with setOnValueChangeListener. The widgets are moving to public function-typed properties, so every call site has to switch to assigning onClipOptionViewState, onClipOptionChanged and onValueChangeListener directly.

I keep both lambda bodies exactly as they are and only change how they are registered. Any other callers of the old setters elsewhere in the project probably need the same update, and I still need to check for them. Tests should confirm two things: that a GONE state still calls hideEditing and applies the margins, and that the neon widget still fetches only for Int values.